When a record is opened by scanning a QR code, the record screen still offers the save button and the rebound-meter read button, even though it is meant to be view-only. Scanned records should open strictly read-only, with neither control available.

The scan flow already opens ConcreteEditActivity with an "is_only_read" extra. Judging by the old test name, that flag is only being requested, not honoured. The screen still shows mBtnSave and mTvReboundButton, so a user could overwrite the record or start a Bluetooth read from it. The simplest fix is in the activity's setup, right after the title handling: if the intent carries that flag as true, set both views to GONE. Defaulting the flag to false keeps the normal edit path unchanged. I also guard against a null intent.

In the QR test I rename recordCodeOpensTheRecordAskingForReadOnly to match the real expectation. After the name field loads, I assert that btn_save and tv_rebound_button are both GONE. Only tests that go through startMain get the reflective reset of RxBus's mDefault, so RxBus subscribers left by earlier tests could react to events in the other tests. I therefore move the reflective reset of RxBus's mDefault from startMain into AppTestBase's @Before, where it covers every test.